The grandparents' home scene, where they walk in and out of the village house by its door, is moving onto the common walker base, but the base cannot carry it yet. Characters turn through their own state rather than the walker's turn state; a scene cannot reroute queued commands into its own states; a walker cannot load props when it starts or set its own clip pace; setting off from a standing clip cannot play lead-in clips; and the door's clips cannot be kept in time with the character's. The scene should run on the base without copying its logic.

Today WalkerActor takes each command off its queue, records it in traceList as "NAME arg" (trimmed to TRACE_SIZE), and calls setState directly. When a walk needs a turn in the BY_ANIMATION flip mode or direction mode 2, it pushes the walk back and then pushes state 1000 to turn. timeScale is a plain var, and doStart goes straight from reset to positionAtStart. The home scene assumes more than this. It calls startState, including super.startState(3, 0) after swapping the skeleton. Its characters turn by state 502. It reads its pace through getTimeScale() for the helper's door clip. And it needs the door's clips to run in step with the character's.

I am adding an open startState that defaults to setState, and having the queue call it. Scenes can then catch their own state numbers before the base sees them, while direct setState calls inside the base still mean only the base states. The turn state becomes an open getTurnState returning 1000, and CharacterActor overrides it with 502. The push in the walk setup asks for it instead of using the literal. Its argument is unchanged: 0 for left, 1 for right.

The pace is the awkward part. The home scene wants to override getTimeScale(), but a Kotlin property named timeScale already produces a JVM getter with that name. I am keeping the property so that existing assignments and the walk pace calculation still compile. It gets a private backing field, and its getter returns getTimeScale(), which by default returns that field. @get:JvmName moves the property getter to another JVM name so the two do not clash. The effect is that an overridden pace reaches every entry.timeScale the base computes from timeScale.

For the door, I am adding a list of (lead, follower) track entry pairs. At the start of update2, each follower's trackTime is copied from its lead before the state logic runs. This list wants the name traceList, so the existing command history becomes commandTrace, and WalkerTest and CatTest switch to that name. Nothing in reset empties the pair list. Whether pairs should be dropped when a walker restarts, or when a prop clip ends, still needs a look against how the scene adds them.

Two more hooks are needed. initActor is an empty open method that doStart calls after reset and before positionAtStart, so props are loaded before the walker is placed. getRouteTrack returns null by default and gives the clips to play before a walk clip when the walker sets off from a clip that is not locomotion. The first of these clips replaces the current one, the rest are queued, and the walk clip is queued after them. The between-clip from adjustWalkAnim applies only when the current clip is locomotion and the route track only when it is not, so the two never stack. An empty array plays nothing and leaves the walk clip unqueued. I am also narrowing getBlendDuration and getAnimDuration to protected, so any outside caller of those needs checking.

Tests should pin down several things. Command histories must read exactly as before under commandTrace. A character walking with animation flips must queue state 502 rather than 1000. A route track must play its clips in order before the walk. A follower's trackTime must equal its lead's after an update. And an overridden getTimeScale must show up in the walk clip's timeScale.